Callers of JsonArray throughout the app reach directly into its backing `elements` list to check emptiness, get a count or iterate. This ties every call site to the array's internal storage, so that storage cannot change without breaking them. The goal is for this fragment to use the array's own public size and emptiness queries, with its behaviour unchanged.

In this fragment, the check for whether any cooperation feature is on looks at `getApps().elements.isEmpty()`. The loop that builds the plugin map bounds its outer loop by `plugins.elements.size()` and its inner loop by `items.elements.size()`. All three depend on the public `elements` field of JsonArray. The same access pattern turns up in other classes that are being moved over at the same time. Where those classes need the whole list, they get a `List` from `asList()` and no longer ask for a concrete `ArrayList`. Here I only need emptiness and a count, so `isEmpty()` and `size()` on the array itself do the job, and I don't need `asList()`. I am assuming `JsonArray` exposes `isEmpty()` and `size()`. That still needs checking.

Behaviour should stay exactly the same. The null check on `items` stays in place, so a plugin without an "items" array still gets its key with an empty list. A test should cover three things: an empty app list does not make the feature check return true on its own, a plugin with an empty or missing "items" array maps to an empty list, and every plugin and item is visited in order.